The steps for starting the app in screenshot or test runs can only click views whose ids belong to the app. A dialog's built-in buttons (positive, negative, neutral) cannot be clicked, so runs that open a dialog cannot confirm or dismiss it. Steps should be able to reach those buttons too.

Right now `click` resolves the name through `getIdentifier(idName, "id", context.packageName)`, so only the app's own ids resolve. Standard dialog buttons use Android's framework ids, button1, button2 and button3. For those names the lookup returns 0, no visible view matches, and the step fails with "no visible view with id …". I want the app's package tried first and Android's used as a fallback only when that lookup gives 0. That way an app id that happens to share a name with a framework id still wins. The window search over `windows().reversed()` and the `isShown` filter stay as they are, so the topmost visible dialog button is the one picked.

If neither package knows the name, the id stays 0 and the existing error still fires. The KDoc for steps should mention button1 as the dialog's positive button. A test should open a dialog, click button1 and check that the dialog's positive action ran. A second test should check that a name known in neither package still fails with the error.